Every gateway reply handler in the SDK repeats the same boilerplate. Each one shows the progress dialog on start, hides it on success, parses the first item of the XML reply for status code and message, logs and falls back to the standard error message on any exception, shows the error toast on no response, and forwards compromise notices. The copies can drift apart and make new handlers slow to write. Each handler should keep only what is specific to it, so that user-visible behaviour stays the same across all flows.

Today CreateNewVpaFlow implements WebServiceCallback directly and keeps its own Context. In onStart it calls PaymentSdkFlow.showProgressDialog2 and forwards to callback.onStart. In onSuccess it hides the dialog, forwards the raw response, reads the first KEY_ITEM element, and takes out KEY_STATUSCODE and KEY_MESSAGE. On status "0" it calls onResultWithExtra("", "", message); otherwise it calls onResult(statusCode, message). Any exception is logged and turns into onResult("", standardErrorMsg). onNoResponse shows the error toast and reports the same standard error. onCompromised hides the dialog and forwards. VpaPayFlow, UpdateSelectedCcdcFlow, SessionCreateCallback and ValidateMvoFlow are the same apart from the three outcomes.

I'm moving the shared skeleton into a base class, GatewayReplyFlow, built from the context and the callback. Each flow then supplies only onAccepted (which gets the parser, element and message), onRefused (status code and message) and onError. The base has to call onError from both the exception path and the no-response path, because every flow sends those to the same standard message. A base class fits better than a helper each flow calls, since the lifecycle ordering of dialog, onStart, onSuccess and onCompromised belongs in one place. SessionCreateCallback and ValidateMvoFlow still read extra fields in onAccepted, which is why the parser and element are passed down. The callbacks must share a parent interface that offers onStart, onSuccess and onCompromised, so that the base can forward to them. That needs a check across the callback types.

Tests should cover several cases. Status "0" gives onResultWithExtra with empty first fields. A non-zero status passes the code and message through. A malformed reply and no response both give onResult("", standardErrorMsg). The dialog is hidden before the callbacks run, and compromise is still forwarded.